The settings class is read through several names that mean the same thing. Theme is read as `nightMode`. Unicode handling is read as `unicodeSupported`, `isUnicode`, `useTextConverter` or `useDefaultFont`. The font is read as `customTypeface` or `appTypeface`. This makes the adapters and activities hard to follow and easy to get wrong. All callers should use one consistent set of setting names, and behaviour should not change.

This book list adapter reads `AppSettings.nightMode` to choose white or black text for values 1 and 0. It reads `AppSettings.unicodeSupported` to decide whether to run the book name through `TextConverter.convert`. When that flag is false, it also applies `AppSettings.customTypeface`. Other screens ask the same questions under different names: `isUnicode`, `useTextConverter`, `useDefaultFont`, `appTypeface`. In some places the import comes from `common` rather than `util`. I'm moving everything onto one vocabulary: `themeMode`, `unicodeMode` and `typeface`. Here that means switching to those names and leaving the logic alone. That includes keeping the odd reassignment of `textViewName` inside the theme-0 branch and the fallback in the convert catch.

The comparisons and the negated unicode check must keep their current meaning. Otherwise colours or fonts would flip. `BookSelectAdapter`, `BookmarkActivity`, `AllBooksChapterVerse` and `SongsAdapter` need the same renames. Any remaining callers of the old names probably need a project-wide search. A test should check that theme 1 gives white text, theme 0 gives black text, and that the typeface is applied only when unicode mode is off.